The task views in the transport client are hard to read. In TaskHaveView the constructor takes a bare `int i` that is stored in a field of the same name and later used as `temlistener.setTab(i + 1)`, which does not tell a reader that it is the view's tab position. Loop variables have names like `hashSet1` and `hake`, and the result of adding the current-position overlay is cast to `Marker` and never used. The sibling task views have similar leftovers. The code should say what it means, with no change in behaviour, so the next person can follow it.

TaskHaveView is built with an activity, an int, and a TaskListFragment.Temlistener. The int goes into a package-private field `i`. Its only uses are the `temlistener.setTab(i + 1)` calls: on statuses "4" and "5", after a successful save when the car's flg matches onFlg, and at the end of the refresh callback. So the value is this view's tab position, and each call advances to the next tab. A one-letter field name hides that. I'll rename the constructor parameter and the field to `tabIndex` and update every `setTab` call. This is a pure rename, and `tabIndex + 1` keeps the same arithmetic. Because the field is package-private, I still need to search the project for any outside access to `i` on this class. I expect none, but a missed reference would break the build, not the behaviour.

In the message-event handler, once the connection comes up, the code swaps the pending `hashSet` for a fresh LinkedHashSet. It then replays the old set through setDataTaskController. The old set is named `hashSet1` and the loop variable `hake`, which says nothing. I'll call them `queued` and `pending`. The order of operations has to stay the same. The fresh set is assigned before iterating, so anything queued during replay goes into the new set and is not lost. Iteration order is whatever the old set had, and the rename doesn't touch that.

When drawing the current position, the code casts the return of `mBaiduMap.addOverlay(mCurrentMarker)` to Marker and stores it in a local that is never read. I'll drop the local and the cast and keep the call, so the overlay is still added. That leaves the `com.baidu.mapapi.map.Marker` import unused, so it goes too. Keeping an unused Marker reference "for later" isn't worth it, since nothing reads it.

The same kind of cleanup fits the sibling views. In TaskingView, the temporary `body` before setDataTaskController can be inlined, and `car_1List` becomes `usableCars`. The filter stays as it is: flg "0" or flgStatus "1". In TaskAddView, each getTaskStatusandMaterial callback can use `response`/`body` instead of `response2`/`response1`. The unused `msg.obj` read in handler2 can also go, because reading a field has no effect. Other views may have more of the same, and I'll handle them in the same spirit.

No behaviour should change, so the tests are about the same outcomes as before. Finishing a task with status "4" or "5", or saving successfully, should still switch to the tab after this view's index. Queued TaskControllers should still be applied once, in order, after the connection comes up. The position marker should still appear on the map. A build with no unused-import or unresolved-symbol errors is the main check.